The Sentry bean's handling of the service reply breaks on replies it cannot fully match. An "errors" entry with no closing quote-bracket makes the parsing throw instead of showing the error. A "resultMessage" with no "roleName" after it makes the scan read from a bogus position. Both cases should still produce a readable message: show the error text, and list the last status even without a role. The same errors fix is wanted in the other Bda beans.

The reply scan in BdaSentryBean finds "\"errors\" : [ \"" and then takes the text up to the next "\" ]". If that closing marker is absent, nextIndex is -1 and substring throws, so the user gets an exception instead of the error. I'll fall back to result.length(), which keeps the whole remaining tail as the error text. That seems better than dropping the error, because a half-formed error is still worth showing. The other Bda beans have the same line, so each gets the same guard, and the comments that describe the throw need updating.

The resultMessage loop has a second problem. After reading a status, it searches for the next "roleName" pattern and adds the pattern length without checking for -1. That produces a small positive index, and the parse then reads garbage near the start of the reply. When that search returns -1, I'll append the status alone followed by "<br>", increment normalMessageLineCount, and break, since no later pairs can exist. This scan change is only for BdaSentryBean; other beans may need the same look.

Tests should pin down three cases: an errors entry lacking its closing bracket, a trailing resultMessage with no roleName, and a well-formed reply whose output stays unchanged.